When a slideshow in the OneDrive app view finishes its last slide and loops back to the first, the transition looks wrong. Instead of the first slide sliding in from the right like every other advance, the animation runs backwards and sweeps across the whole set of slides in reverse. Looping should look like any other step forward: the last slide moves off to the left while the first slide comes in from the right. A video overlay on the incoming first slide should track that same motion, so the slideshow looks seamless when it repeats.

Today the frame is drawn around a fractional `visualIndex`, computed as `slideIndex + (nextIndex - slideIndex) * t`. For a normal advance that gives values like 2.4. When the show wraps from the last slide to slide 0, `nextIndex - slideIndex` is negative and roughly the size of the whole list. So `visualIndex` sweeps backwards from the last index toward 0, and every slide in between flashes past. The draw loop then walks `leftIndex` to `rightIndex` and keeps only indices below `slideData.slides.size()`. The video overlay positions itself with `currentIndex - visualIndex`, which is also wrong during the wrap.

I want the wrap to keep moving forward, with slide 0 treated as if it sat at position `count`. When `nextIndex < slideIndex`, the distance becomes `nextIndex + count - slideIndex`, so `visualIndex` runs from `count - 1` toward `count`. The draw loop then has to accept `searchIndex == count`, so I drop the upper bound and keep `searchIndex >= 0`. Both caches are looked up with `searchIndex % count` so the slide at position `count` picks up slide 0's drawable or bitmap. For the overlay, when `currentIndex` is below `leftIndex` I shift it up by `count` before computing `dx`, so the video slides in alongside slide 0. I prefer this to remapping indices elsewhere because only the drawing needs the virtual position; the slide state itself stays as it is.

One thing still needs a look. I treat any lower `nextIndex` as a wrap, which assumes transitions only ever advance. If something can step backwards, that would animate the long way round, so I need to confirm. I also want to confirm how `leftIndex` and `rightIndex` are derived, so that indices past `count` stay within a single extra lap and the modulo is enough. A test should run N slides, step from N-1 to 0 at t = 0.5, and check three things: `visualIndex` is N - 0.5, slide N-1 and slide 0 (from cache key 0) are both drawn, and the overlay's `dx` is half a width to the right.